FPGA update failures are invisible to callers. When the firmware file exists, both start methods still return false, so a caller cannot tell a launched update from a missing file. If the update task then fails for any reason other than an interrupt, the handler gets no message. Callers need a true return when an update starts and a failure message from the handler.

Both start methods check that the file exists, start a thread running FpgaUpdateTask or FpgaUpdateTask2, and then return false. The missing-file path also returns false, so the return value tells the caller nothing. That looks like a plain mistake: the started path should return true. Inside the tasks, the catch-all Exception handler only re-sets the interrupt flag, so an I/O or USB error ends the task with no message to the handler. The UI probably waits forever for progress or completion. I still need to check what what codes and arg1 values the handlers already treat as normal progress, so the new failure message does not collide with them.

For any exception that is not an InterruptedException, I'll send Message.obtain(handler, 1, 1, 0), meaning what = 1 and arg1 = 1. An interrupt stays silent on purpose, because it means cancellation, for example when mThread is replaced by a newer task. The flag is still re-set in both cases, and the finally block still closes the file. Tests should check four things: the start methods return true when the file exists and false when it doesn't; a thrown IO-style exception makes the handler receive what 1 with arg1 1; and an interrupt during sleep sends nothing.